The null-check and assertion helper class in the `checks` package is named as if it were specific to ads. Code far from ads uses it too: watch-history actions, paged list loading and range building for sublists. The name misleads readers and suggests the helpers belong to the ad layer. We want the helper class to carry a neutral, general-purpose name. Every caller across the ad listeners, loaders, the revenue tracker and the stream fragments should refer to it by that name, and no behaviour should change.

The banner paid-event listener has two switch branches keyed on `kind`. Each one calls `AdChecks.checkNotNull` on the incoming `AdValue`, then tracks revenue and notifies the optional callback. It reads the collapsible banner unit from `AwsConfig` and validates it with `AdChecks.checkNotNullValue`. It then pulls the loaded adapter response info from the `BaseAdView` and passes it to `AdChecks.logAdapterInfo` before reporting the impression. Everything goes through the one helper class imported from `checks`.

The problem is the class name, not its behaviour. The same class backs `checkParameterNotNull`, `checkValueNotNull` and `areEqual` in `AdRevenueTracker`, and `checkNotNull` in `WatchHistoryAction`. It also backs `range(0, pageSize)` in `PageLoadCallback`, which has nothing to do with ads. A general utility with an ad-specific prefix pulls unrelated stream code into an apparent dependency on advertising. I want to rename the class in the `checks` package to plain `Checks`.

One option would be to keep `AdChecks` as a thin subclass or alias that delegates to the new class. Having two names for the same helpers is exactly the confusion I'm trying to remove, so I'd rather do a straight rename and update every import and call site. The method names stay the same. Only the qualifier and the import change, so the argument order, the message arguments and the branch logic all stay as they are.

This file needs its import switched and all six qualified calls updated, three in each branch. The other callers need the same treatment: `InterstitialLoader`, `BannerAdListener`, `AdRevenueTracker`, `StreamNativeAdListener2`, `WatchHistoryAction`, `PageLoadCallback`, and probably more that I still have to find. Some of them also use `checkNotNullParameter` and a single-argument `checkNotNull(mmkv)`, so the renamed class has to keep every overload. A project-wide search for `AdChecks` has to come back empty before I'm done. Any reflective or string-based references to the old name would still need a look, though I don't expect any for a static helper.

There is no runtime behaviour to pin down beyond compilation. The useful checks are these. The build must succeed with no references to the old name left. An existing or small new test should show that `checkNotNull` still throws on null and passes on a non-null `AdValue`. Another should confirm that `range(0, n)` still yields the same bounds that `CollectionUtils.subList` relies on. For this listener, a test should drive both `kind` branches with a mocked `BaseAdView` whose response info is null. That shows `logAdapterInfo` still accepts null and the impression is still reported.